Using the sculk finder outside the Deep Dark sends the refusal message "You Need To Be In The Deep Dark To Use This Item!" to every player on the server, not just to the one who used it. Only the user should see it. Otherwise any failed use spams everyone's chat.

Separately, a sculk biter stab is placed a few ticks after the biter checks that the space is empty. Anything placed there in the meantime can be overwritten. The stab should only appear if the space is still empty when it lands.

Bone-meal growth on sculk blocks should stay covered by tests while this changes.

The finder procedure runs its deny message as a tellraw command. The command source is the using entity's own command source at permission level 4, and the selector is @a, so every online player gets the text. That happens in both deny branches. Because the source is already the user, switching the selector to @s targets exactly that player. The deny sound and the rest of the branch can stay as they are. I prefer this over building a chat message by hand in code because it keeps the bold, italic "Deep Dark" formatting untouched.

In the biter walk procedure, the air check on the block above happens only once, before the delayed placement is scheduled. When the delayed tick fires, it calls func_180501_a with flag 3 unconditionally, so a block placed there during the delay is replaced by the stab. The fix is to test again, at that tick, that _bso's material is air before setting the block. The comment above the first check needs updating, because it currently says the placement does not check again.

For tests, I add a second player to the finder refusal test, well away from the user, and assert that their chat stays empty while the user still gets the message. I also extend the bone-meal test. It adds a sculk block with a Blocks.field_201941_jj already on top and expects sculk growth there, with one more meal used. The starting stack grows from 3 to 4, so the later count assertions still line up.